In the order detail screen, the pay way row and the delivery time row never appear, even for ordinary orders that have been paid and shipped. Users should see how they paid and when the order shipped. Only product type 2 orders should hide these rows.

Right now, just before the product type check, the code sets tv_pay_way and tv_deliver_time to GONE for every order, whatever its type. So the type 2 branch is the only place these rows are meant to be hidden, and the earlier call makes that branch pointless for tv_deliver_time. Any later code that would set these rows visible for other orders probably does not restore them, which is why a shipped order shows neither row. I'll delete the two unconditional calls. I'll move the pay way hiding into the productType == 2 block and update its comment. That block already hides tv_deliver_time, so type 2 keeps its behaviour.

I still need to check that the status-specific code further down sets these two rows visible and fills their text for non-type-2 orders. If it leaves them at their layout default, that default decides what shows. The test on the shipped order (id 3) should assert that "付款方式: 支付宝" and "发货时间: 2024-02-21 10:00:00" appear before confirming receipt.